The section JSON deserializer and the genre list adapter are full of casts that do nothing. Examples are casting the result of gson.fromJson(element, Genre.class) to Genre, or casting genres.get(i) to Genre. The casts clutter the code and raise IDE and lint warnings. I want them cleaned up with no change in behaviour.

In SectionDeserializer, each branch keyed on inputType builds an ArrayList by calling gson.fromJson with a concrete class literal: BackingTrack, Genre, InteractiveDrumGenre or Musician. Then it casts the result to that same type. Gson's fromJson(JsonElement, Class<T>) already returns T, so each cast is a no-op. The casts add nothing to type safety, and tools flag them as redundant. GenreAdapter works the same way: genres.get(i) is cast to Genre, both in getItem and when binding a row. That is probably a typed list, so it already returns Genre. I'll check its declaration before dropping the cast.

The cleanup just deletes the casts. I'm not restructuring the branches into a map from type to class. That would be a bigger change than the warning calls for. Other files with the same pattern probably get the same treatment. Behaviour doesn't change, so existing deserialization tests for each section type should still pass. It's enough that everything compiles and each inputType still produces the right element class.